In the market tracking page, tapping a tab starts a smooth scroll to its section, but the tab highlight often stays stuck and stops following the scroll afterward. The scroll-in-progress guard should end when the scroll actually reaches the tapped section's offset, so tab selection keeps tracking the scroll position.

In the scroll callback, tab selection is suppressed while `scrollingToTab` is set. The guard is meant to end when the scroll arrives, but the check compares `selectedIndex` (a tab index) with `targetScrollY` (a pixel offset from `smoothScrollTo`). These only match by coincidence, usually at offset 0 or some tiny value. So after a tab-click scroll finishes, the flag stays set and later scrolls don't update the tab until a touch clears it. The fix is to compare `currentY`, the scroll position computed in the callback, with `targetScrollY`. I'll also update the comment at the click site to say reaching the target offset clears the flag.

One edge case still needs a look. If the content can't scroll as far as `targetTop`, as with a short last section, `currentY` may never equal the target. In that case only a touch clears the flag, the same as today. A test should check that after a tab-click scroll lands exactly on `targetScrollY`, the next scroll change updates the selected tab, and that positions in between don't.